If I tap Connect on the login screen and then press back before the server answers, the app crashes when the answer arrives. The same happens on sign-up, profile edit, profile and live reporter when the user leaves while a request is still in flight. A successful login should still be kept, with the account stored and favorites saved, and the user should still see the welcome or error message over whatever screen they are on. The app should not navigate back a second time from a screen the user has already left.

The login response handler in FLConnexionFragment runs once the request returns. It reads the status. On success it stores the account and favorites through FLArticleDAO.saveFavorites(activity, ...) and shows a welcome alert. It then looks at the fragment history and, if the previous fragment is an FLSettingsFragment, calls activity.back(true). On failure it builds AlertDialogs on activity. Every string in these paths comes from the fragment's own getResources(). If the user pressed back while the request was pending, the fragment is detached by the time the handler runs. The fragment's getResources() then throws, because it needs a host activity. That is the crash.

Nearly everything in the handler already goes through the activity field: saving favorites, the dialog builders, the history lookup, back(). Only the resource lookups depend on the fragment still being attached. So I am switching each getResources() call to activity.getResources(). I am not using getActivity() or bailing out at the top with an isAdded() check. getActivity() returns null once the fragment is detached. An early return would throw away a login that actually succeeded and drop the message the user is waiting for. I should confirm where the activity field is assigned and that showAlert builds its dialog on it and not on the fragment. The existing comments in the profile fragments say their alerts are built on the activity so they survive the pop, and that fits this approach.

Navigation is the one step that must not run once the user has left. activity.back(true) pops the top of the history. If the login screen is already gone, that would pop the settings screen the user returned to. So I put an isAdded() check after the welcome alert and before the back step, and return if the fragment is detached. The prefs, the favorites and the welcome alert are all handled before that check, so a detached login still keeps its data and shows its message. The lastFragment computation before the check only reads history, so it does no harm. The "forgot password" button on the wrong-password dialog calls forgetAction() when tapped, which may be after detachment. That path still needs a look.

The same pattern is in the sibling fragments. In FLInscriptionFragment, showAlert and every status branch switch to activity.getResources(). FLLiveReporterFragment, FLProfilFragment and FLProfilEditFragment also switch their titles and messages, and guard their activity.back(true) with isAdded() so the alert still shows. In FLProfilEditFragment the comment above the back step should say that going back is skipped when the user has already left.

The tests should stall the server, tap the nav-bar action, press back, and wait until the fragment's getActivity() is null. Then let the answer arrive. For login, the stored email must end up as the account's address and the top fragment must still be FLSettingsFragment, not popped again. For sign-up, a new dialog must appear with the email-exists message while settings stay on top. For the profile, the profile must be kept and settings must stay. Each case must finish without throwing.